The expression-token pattern for things like [smile] is written out inline in the private-message list adapter, and probably repeated wherever emoji text is rendered. It should live in one shared place, so that every screen matches face tokens the same way and changing the pattern means one edit.

Right now MessagePrivateRecyclerAdapter builds its SpannableString by passing a literal regex, "\\[[a-z_]{1,11}]", to ExpressionUtil.getExpressionString. It also keeps a local textSize that is just message_content.length(). Other callers of getExpressionString probably carry their own copy of the same literal. Those copies can drift apart, and then a token renders as an image in one view and as plain text in another. The pattern belongs to ExpressionUtil, since that class does the matching, so I'm adding a constant there, FACE_REGEX, rather than a per-adapter field. I'm not hiding the regex inside getExpressionString, because that would change its signature for every caller.

The one-use textSize local goes away and message_content.length() is passed directly. The existing comment about bracketed lowercase letters and underscores still describes the pattern, so it stays. The other callers that pass the literal need a look and should switch to the constant. A test should pin down that FACE_REGEX matches "[smile]" and an 11-character name, and rejects 12 characters and uppercase letters, so the old behaviour is kept.